The levels test still has its own copy of the steps for starting a level, waiting for it to run, counting frames, dismissing messages and waiting for the main menu. Other tests and the shared helpers do the same thing. The duplication should go, so that every test starts levels and returns to the menu the same way. A stalled game loop should also fail quickly with a clear message instead of hanging.

Right now LevelsTest presses SELECT to play and fetches the game through RescueMissionN73.getGame. It then polls isRunning and polls for frameCount to pass the start value plus 10. After that it loops on SOFT_LEFT while gameState == 2 to clear messages. It leaves through the pause menu and waits on its own anonymous Condition for midlet.menu. Bot.play already presses SELECT and waits for the level to run, and Bot.frames already dismisses hint lines while counting frames. SaveTest keeps its own waitRunning, and several other tests repeat the same wait for the main menu inline. I want one place for each of these steps.

I'll add Bot.waitRunning (play calls it) and Phone.waitForMenu(millis), which start() also uses, with 20000 there. The tests can then call bot.play(), check bot.game.levelIndex, call bot.frames(10), and use Phone.waitForMenu(5000). Waiting in frames() with no limit could hang if the loop stops, so frames will throw "the game loop stopped" after 2000 + 300·n ms. The test still has to check that each level index matches and that exiting returns to the menu.